In the order history presenter, the paging method's parameter has the same name as a class field, so inside that method every mention of the page size quietly means the argument and not the field. This confuses readers and invites mistakes when offsets or queries are edited. The parameter should have a distinct name, and paging behaviour should stay exactly the same.

loadOrders takes an int called pageSize that shadows a pageSize field, and its Javadoc even warns about that. The parameter is used twice. It goes into the OrderSummariesQuery as the requested count, and inside the onSuccess callback it advances offset after addOrders. Because the anonymous ApiCallback captures the parameter, a reader could easily think offset moves by the field's value. Anyone who later adds a field reference in that callback could silently get the wrong one. Renaming the field instead would ripple through other users of it, which probably exist, so I'm renaming only the parameter, to take, and keeping the field as it is.

This is a pure rename. Both uses switch to the new name, and the doc line changes to say that take is the count requested instead of describing the shadowing. Callers pass the value by position, so they need no change. The permit handling with tryAcquire, the release order, and the offset logic stay untouched. A test should check that after a successful load, offset grows by the argument passed in and the query carries that same count.